Toasts across the app go through a helper class named `al` with a method `a`. The name says nothing, and readers have to look it up to learn that it shows a toast. Call sites, starting with the popular-music fragment, should use a self-describing toast utility. Each toast's text and duration should stay the same.

In PopMusicFragment, `showToast` and the empty-list branch of `refreshPullUpData` call `sg.bigo.common.al.a` with either a String message or a string resource id, always passing Toast.LENGTH_SHORT. The class name `al` and method name `a` are opaque, so anyone reading the fragment has to look up the helper to learn that it just shows a toast. I am switching the import to `sg.bigo.common.ToastUtils` and calling `ToastUtils.show` with the same arguments. That keeps both overloads, the String one and the resource-id one. I am not wrapping `al` in a local helper, because that would leave the opaque name in place.

The same swap is needed everywhere `al` is imported. That includes ErrorToastUtils, ShareUtils, UpdateChecker, the WebView classes, FSMain and the music fragments, so the whole project stays consistent. I still need to check that `ToastUtils.show` accepts both an int and a String. Behavior should not change: the same text, the same short duration, and the same early return when the list is null or empty.